The public method on the abstract class ObreFen_2 that rebuilds the platform ad list from the current config has an unclear name, AlphaSlashesUploaded, that says nothing about its purpose. Callers and readers cannot tell it refreshes platform ads. It should be called refreshPlatformAds, matching initPlatformAds, and behaviour must stay exactly the same.

AlphaSlashesUploaded reads the config for adType and returns early if the result is null or empty. Otherwise it rebuilds the platform list, keeping existing instances whose CalnoVik() key matches so their state survives a refresh. Its sibling initPlatformAds has a descriptive name, but this one gives no hint of its job. Inside the class, it is referenced in two places: the anonymous config-update callback registered in initPlatformAds, which calls ObreFen_2.this.AlphaSlashesUploaded(), and the Javadoc on initPlatformAds. I'll rename the method to refreshPlatformAds to pair with initPlatformAds, and update both references so the callback and the comment stay consistent.

This is a pure rename, so the body, the early return on missing or empty config, and the one-time callback registration all stay as they are. I could add a new method and keep the old name as a deprecated forwarder, but that leaves the unclear name around. The method is public and the class is abstract, so subclasses or outside code may still call or override AlphaSlashesUploaded. I'll need to search the whole project for the old name, since a leftover override would silently stop being called once the name changes. A test should check that triggering the config-update callback still rebuilds the list and keeps matching instances, and that an empty config leaves the list untouched.